The three image-upload methods in the dynamic-release screen cover the official post, the creator post and the market card. In all three, the parameter holding a single local file path is called `imgs`, which reads like a list of images. The request object they build is called `tag`, which suggests a request tag. Both names mislead anyone reading or debugging the upload flow. Similar misleading request names appear in the report, event-type and recall screens. The names should say what the values are, a file path and a request, and behaviour must not change at all.

Today `updataImage`, `updataImageTWO` and `updataImageTwo` each take a `String imgs`. From it they build `new File(imgs)` twice: once as the file for the "imgFile" form field and once for its name. The success handler later passes the same string to `nameUploaded` together with the returned `data` URL. So the value is one path to one file, not a collection, and `imgs` is simply the wrong name. Each method also assigns the result of `EasyHttp.post(BaseNetWorkAllApi.APP_common_imgAdd).params(params).accessToken(true).timeStamp(true)` to a `PostRequest` named `tag` and immediately calls `execute` on it. EasyHttp has a real concept of request tags used for cancellation, so `tag` suggests the variable is used for cancellation when it is only the request.

The cause is plain naming drift, probably from copy-paste: the three methods are near-identical and carry the same names. Nothing else in them depends on those names. The sibling screens show the same pattern: `ReportActivity` calls its `GetRequest` `tag`, `SelectiveTypeActivity` calls it `accessToken`, and `RecallHDActivity` holds a page of results in `bannerListBeanList`. Those get matching renames (`request`, `pageList`) so the codebase uses one vocabulary.

I am choosing `path` for the parameter and `request` for the request variable. The code itself suggests another route: merge the three upload methods into one that takes the target list, URL list and fragment callback. I am not doing that here, because each method writes to a different list (`listUrlOne`, `listUrlOneTWO`, `listUrlTwo`) and feeds a different fragment method (`addImageData`, `addTWOImageData`, `addCardImageData`). Folding them together would mix a behavioural refactor into what should be a pure rename that is trivially reviewable. I also considered inlining the request and chaining `.execute` directly. I keep the local variable so the diff stays minimal and the shape matches the other screens.

Edge cases are about scope, not runtime. Within each method, every use of `imgs` must be renamed, including the reference inside the anonymous `SimpleCallBack`, where it is captured as an effectively final local. A missed occurrence would fail to compile rather than misbehave. I also need to check that no field or other local named `path` or `request` is already in scope in these methods or the enclosing class. Shadowing a field would silently change what the callback reads. If there is one, I pick a different name.

Nothing outside these methods changes. Their callers pass a positional string argument, so the parameter rename has no effect on call sites. The method names themselves, odd as `updataImageTWO` and `updataImageTwo` are, stay as they are. Renaming them would touch callers and is a separate cleanup. The comments above each request still describe the behaviour correctly and need no edit.

For testing there is no new behaviour to pin down. The project should compile, and each of the three upload paths should still post the selected file under "imgFile" with its file name. On a 200 response it should append the returned URL to the right list, call `nameUploaded` with the same path that was uploaded, and refresh the matching fragment. On a 500 response it should still toast the data message. A quick manual upload from each of the three tabs confirms this. The sibling screens should still load report types, event types and paged recall lists, including the no-more-data case on an empty later page.